String lookups in the attendance schedule setting screen, and in several other screens, go through a helper named WwUtil. The name says nothing about what the helper does. It reads like a grab bag, so anyone reading a call such as the progress message or an item title has to go look it up to see that it just fetches a localized string. We want these call sites to use a helper whose name plainly says "resource lookup", the same one across the codebase. Nothing about the visible text or the behaviour of the screens should change.

Right now AttendanceScheduleSettingActivity imports WwUtil and calls WwUtil.getString with numeric resource ids in several places. These are the progress message shown before prepareScheduleJson runs, the top bar title passed to TopBarHelper.setup, and the black titles of the CommonItemView rows 2131303269, 2131303270 and 2131298981. Each call only turns an id into a string. The problem is readability, not a bug: the helper's name doesn't describe its job. The same pattern appears in AttendanceChangeCheckInActivity and in the doc permission dialog listeners. Those listeners also use the formatted overload, for example getString(R.string.wo, mAllowOutEnterpriseExpireDay).

The fix is to point every caller at ResourceUtil, which exposes the same getString signatures, and to import it in place of WwUtil. I'm doing a mechanical rename at the call sites rather than a local wrapper or an extension on Context. The call sites pass bare ids without a context and do nothing more than call getString, so a same-shaped helper keeps each line's meaning identical. A wrapper would add a layer and keep the old name alive. I'll need to confirm that ResourceUtil really provides both the plain and the vararg format overloads. I'll also check whether WwUtil has other members that callers still rely on, since then it can't simply go away.

The edge cases are small. Nothing else in this activity changes. ToastUtil.showToast(2131822386, 0) already takes an id directly and stays as it is, and the top bar click listener that shows rule extras outside release builds doesn't touch string lookup. In the other files the read-only branches concatenate two lookups, and both halves have to move together so no stray WwUtil reference is left behind. Further files change too, so I'll search the whole project for remaining WwUtil imports. A leftover import of a removed class would break compilation. A leftover one that still resolves would quietly keep the old name around.

For verification, the build has to compile with no unresolved references. A UI test, or a simple check on the schedule setting screen, should confirm that the top bar title and the three row titles show the same text as before. In the doc permission listeners, the description with the expiry day should still format the day correctly, and the suffix should still be appended in read-only mode.